The interaction factory's builder entry point is being renamed, and the old method name is going away. Every place that builds an interaction payload for a logged event still calls the old name. That includes this event factory, which covers hide and reveal, navigation, like, download, play and pause, paywall, retry and external-link events. These call sites need to move to the new name, `InteractionFactory.create()`, so the project keeps compiling once the old one is dropped. The events themselves must not change: they keep the same actions, gestures, versions, sources and timestamps.

Today every branch in InteractionEventFactory that logs a user interaction follows the same pattern. It fills in the event builder's source and a timestamp from System.currentTimeMillis(), and takes EventKind.DEFAULT. It then gets an InteractionBuilder from InteractionFactory.newBuilder() and sets action, gesture and version on it. The actions cover ui_hide, ui_reveal, ui_navigate, like, remove_like, download, remove_download, play, pause, show_paywall, retry and navigate_to_external_uri. Most use the "hit" gesture. The carousel reveal uses "scroll". All use version 1.

The need is purely about the factory's API. The builder accessor is moving to the name create(), and newBuilder() should stop being called so it can be removed. Nothing about how the interaction is populated changes. I only need to swap the call that obtains the builder and leave the field assignments, the sources and the EventKind choice exactly as they are.

One option is to keep newBuilder() as a deprecated alias and migrate callers slowly. I would rather move every call site now. This file alone has over twenty identical calls, and several other classes use the same pattern. Examples are ExperienceFeature, BottomSheetAction, AdsNavigationTracker, DeviceConnectFunction, MemberDetailsAction, NotificationSwipeCallback, ChatHeaderClickAction and AddressFieldFocusTracker. Leaving a mix of both names would invite new code to copy the old one. Those other classes assign differently named fields: intent, type, name, eventName, interactionType and so on. So the only thing they truly share is the factory call, and that is exactly what I'm touching. A mechanical rename of that one expression is low risk and easy to review.

The main thing to confirm is that create() behaves like newBuilder() did, returning a fresh, independent builder on every call. Each branch mutates the builder it receives. A shared or cached instance would let, for instance, a ui_hide and a ui_reveal in quick succession overwrite each other's action. That needs a look at the factory itself before I rely on it. The context-menu branch carries a comment that it always logs ui_reveal regardless of show state. That logic stays untouched, and so does the ui_reveal/ui_hide split in the other toggle branches.

Beyond the files I'm editing, I still need to search the whole project for any remaining newBuilder references on InteractionFactory. That search should include tests and any shrinker keep rules or reflection that might name the method by string, because those would not fail at compile time. Only after that comes up empty can the old method actually be deleted.

For tests, compilation is the first guard: once newBuilder() is removed, any missed caller breaks the build. Behaviourally, I would pin down that an event produced by a few representative branches still carries the same payload as before. Good candidates are a like toggle, a retry and the carousel scroll reveal. Each should keep its action string, its gesture ("hit", or "scroll" for the carousel), version 1 and the expected source. I would also add a small check that two consecutive create() calls return distinct builders, so a later change to the factory cannot quietly introduce shared state across logged events.